CodeSeatInfo is reused for code-search results. There the values come back as (code, stock name, exchange type), but callers can only read them as getSeatNo/getHolderAccount. Code such as the normal entrust view then reads like it takes a seat number as a stock name. Callers need accessors that say what a code-search row really holds.

CodeSeatInfo wraps a CodeInfo plus two strings, stored in seatNo and holderAccount and exposed only as getSeatNo and getHolderAccount. A LOF holding fills them with a seat number and a holder account. A code-search row fills the same slots with the stock name and the exchange type, going by the comment in the entrust view about handleStockComplete(StockInfoRequest). So HsNewTradeNormalEntrustView calls setStockName(getSeatNo()), which needs that comment to make sense. I could add new fields and constructors, but every builder would then need checking and rewiring. Aliases are cheaper and change no behaviour: getStockName returns seatNo and getExchangeType returns holderAccount. A class comment will say which pair applies to which builder.

For now I switch only the stock-name read in the entrust view. Its exchange-type read can move to getExchangeType later. Other callers of getSeatNo on search rows probably still need a look. A test should build a search-style CodeSeatInfo and check that getStockName and getExchangeType return the second and third constructor values.